The local album crashes after a rotation. The activity asks the album fragment whether it is in selection mode before the fragment's view exists. Also, after leaving selection mode, the selection button still shows as selected. Rotation should work, and the button should reset on exit.

Right now isSelectionMode reads mAlbumActionBar.getVisibility() directly. When the activity is recreated after a rotation, its onCreate probably calls this before the restored fragment has inflated its view. mAlbumActionBar is still null then, so the call throws a NullPointerException. Without a view there can be no visible action bar, so returning false in that case is the honest answer. Guarding the field keeps the rule that the mode is read from the action bar's visibility and not from the button state. I'd rather not cache a separate boolean that could drift from the UI. I'll update the javadoc to state the no-view case.

Separately, the branch that leaves selection mode restores the back button, tabs and paging, but it never clears mSelectionButton's selected state. I add setSelected(false) there. Tests should recreate the album activity and confirm both tabs fill again. They should also confirm that entering and leaving selection restores the back button and tabs.